When the bottom bar is hidden, the entire main navigation host animates out and leaves composition instead of only the bar. Screens vanish and lose their state. Hiding the bar should slide out just the bar while the nav host and its content stay on screen.

Right now MainScaffoldContent wraps MainNavHost in a visibility animation keyed on bottomBarVisible. The doc comment even says so: when the flag is false, the whole nav host slides out and leaves composition. That is the bug. Hiding the bar takes down every destination, and probably whatever state they hold in composition along with it. The animated visibility belongs around the bottom bar only, so the content of the animation block should be a bar-rendering composable rather than the nav host.

I'll swap the call inside the animation to BottomBarAnimatedContent, passing the same homeUiState, activity and navController. I'll also rewrite the doc comment so it describes the bar sliding out. The nav host still has to be composed somewhere outside the animation, and that placement, plus the new composable, belongs to the other files in this change, which I still need to check. A test should toggle bottomBarVisible to false and assert that the bar leaves composition while the nav host and the current destination remain displayed.